Holiday lookups by province return the wrong days. Once any province's holidays, or the general holiday list, has been loaded, every later call to get the holiday list for a province returns that same cached list. The province asked for is ignored. So lead-time calculations that take a province count the first-loaded province's non-working days, or the general ones, instead of that province's own. Each province should get its own holidays, still loaded from the database only once, so that province-specific lead times are correct.

Right now DateTimeHelper keeps a single static holidayList. Both getHolidayList() and getHolidayList(String province) read and write it, and the Javadoc says outright that it is shared by every province and never reloaded. In the province overload, step 1 returns holidayList whenever it is non-null. Whichever call fills it first, the no-argument one or one for some province, decides what every province sees from then on. The empty-result branch and the sorted result both get stored in that one field. The cache key is missing the province, and that is the whole bug. addLeadTime(Date, int, String) inherits it through getHolidayList(province).

I want to key the cache by province. I'll add a static map from province string to its sorted List<Date>, wrapped with Collections.synchronizedMap, because these are static helpers that can probably be hit from several threads. The field is only ever touched through get and put. Clearing holidayList each time the province changes would throw the cache away and keep going back to the database, so I'm not doing that. Dropping the province cache entirely has the same cost. I'm also keeping holidayList for getHolidayList(), because that method has its own query and meaning. Only the province overload should stop using it. The comments on holidayList, on the province method's step list, and on addLeadTime(Date, int, String) need rewording to match.

Edge cases. When the query finds no rows, I still cache an empty list for that province, so it isn't queried over and over. That keeps the current "log and return a new list" behaviour but scopes it to the province. The exception path stays as it is: it returns a fresh ArrayList and caches nothing, so a temporary DB failure gets retried next time. Two threads can both miss and both query for the same province. That only costs a duplicate load, and the later put wins with the same data, which I can accept. A null province goes into the synchronized HashMap fine as a key. The cached lists are still handed out mutable, same as before.

A test should load holidays for two different provinces and check that each call returns that province's own dates rather than the first one loaded. It should check that calling getHolidayList() first doesn't leak into getHolidayList(province), and that a repeat call for the same province returns the cached list without querying again. A province with no rows should come back as an empty list and stay cached. addLeadTime with two provinces whose holidays differ should give different results.